Every network call in this user-center screen goes through `RxVolley.a(...)`, and the same single-letter call is used across the app for the login check, score info, message count, feedback list and other endpoints. Nobody reading the code can tell from that name what kind of request is being sent. Each of these requests posts a URL, its params and a callback, and the calls should say so by name. That way the code reads clearly and stays consistent across the codebase. Behaviour should not change: the same endpoints, params and callback settings as now.

This fragment makes six requests: user/detail, user/userCenterInfo, user/msg/count, amount/userAmountInfo, feedback/list and user/isLogin. Each builds its params, sets options on the decode callback (setShowTs, setLoadingCancel, sometimes setShowLoading), and then calls `RxVolley.a(url, params, decode)`. The name `a` is unclear. It says nothing about the HTTP method, so any reader has to look it up before trusting what a call sends. The fix is to call the request by a name that says what it does, `RxVolley.post`, with the same three arguments.

I am not adding a local helper or wrapping `a` inside this fragment. The same call pattern runs through many other classes, including the login-check providers, AuthLoginUtil, AchievementActivity and the Kotlin GameDetailActivity. A fix in one file would leave the rest unclear, so every call site moves to `post` together, Java and Kotlin alike. I still need to check that `RxVolley.post` exists with the same (url, params, callback) signature and does the same thing `a` did. That part matters. If `a` was not actually a POST, this rename would quietly change the request method for every endpoint. I also need to check that no call site in the unseen files still uses `a` before that method is removed or left unused.

The callback settings stay exactly as they are. The silent score refresh keeps setShowTs(false). The feedback and isLogin calls keep setShowLoading(false). The URLs are still built by AppApi.buildUrl, and buildUrlV8 where it was already used. A test should pin down that each endpoint still gets the same URL, params and HTTP method as before, and that the toast and loading flags on the callback are unchanged. Compiling the whole project should catch any missed `a` caller.